When an intercept texture's bitmap fails to load, the method still hands back a freshly generated GL texture id that holds no image data. That empty texture stays allocated on the GPU and looks like a real result to the caller. A failed load should free that texture and return a clear failure value.

At this point a new texture id has already been generated into textureId. When bitmap is null, the code advances curr for the current sInterceptType by one without the modulo and then returns textureId[0]. That id was never uploaded or cached, so every failed load leaks a GL texture name. A caller also can't tell the empty texture apart from a valid one. I'll call GLES20.glDeleteTextures on textureId before returning, and return -1 so the failure is explicit. Returning the empty id with a flag somewhere else would still leak the name.

The curr increment stays as it is, so the next call tries the next URL. The comment above the block also needs rewording. Callers of this method probably treat the result as a valid id today, so they still need a look to make sure they handle -1. A test should check that a null bitmap gives -1, deletes the generated id, and still advances curr by one.